The deposit-payment flow for repair orders has no test coverage. When an order needs a front-money deposit, the payment screen should show that amount and send a pay request for it. A failed payment should leave the order status as it is and open no other screen. A zero deposit should let the user confirm right away, move the order on, and reach the result screen. From there the user can go to the seller's order list or back to the main screen. Without a test, regressions in this money-handling path go unnoticed.

The test class already drives repair orders through a fake store. It builds activities with Robolectric and clicks through screens with the Shop helpers. The order builder in RepairOrderTest gives me an order at a given status that I can shape with fluentPut, so I can set orderType 4 with a frontMoney and a zero totalPrice. The payment activity reads ORDER_ID, PRICE, REMARK and STATUS from its intent. A small helper that builds it from an order JSON keeps the two cases short, with STATUS false marking a deposit payment rather than a final payment.

For the paid case I want to pin down several things. The displayed amount is formatted as ¥100.00. Tapping WeChat records a payRequests entry whose price matches the deposit. Tapping Alipay, which the fake store probably fails, produces the 支付失败 toast. After that failure, status stays 2 and no activity is started. Between the two clicks I idle the main looper for a second. The click handlers probably debounce repeated taps, and without the pause the second click could be swallowed. Since the requests are asynchronous, I wait on store state and toast text rather than asserting right away.

For the zero-deposit case, btn_pay should complete without any payment channel. The activity should finish and the order should move to status 12. I take the started intent and feed it straight into FixPayResultActivity, so the result screen runs with the same extras the real flow passes. On that screen, btn_order must open the order list with WHOSE_ORDER set to SELLES_ORDER, and btn_back must return to MainInterfaceActivity. No production code changes here. The test just holds down current behaviour, and I should check that the status values 2 and 12 match what the store actually writes.